Navigation calls in the withdraw-crypto pending-state handling still go through the static NavigationUtils helper object, passing the NavController as an argument. The bridge package now offers safe navigation as extensions on NavController, and other screens such as funding, deposit/withdraw parent and the internal web view are being moved to that style. This file should follow, so the old helper can eventually be retired and call sites read consistently. Navigation targets, arguments and the commission copying must not change.

The pending-state collector has three safe-navigation sites. When the bank account model says to show onboarding, it navigates to the Belsa-via-onboarding screen with a copy of the bank model carrying the USDT commission. Otherwise it goes to the USD withdrawal-bank picker with a copied userWithdrawalBank that carries the same commission. The third site, after a withdrawal, navigates to the last-transactions screen with a LastTransactionUiModel built from the withdraw data. All three call NavigationUtils.navigateSafelyDirections with named navController and direction arguments.

Sibling files are moving to receiver-style calls imported from app.prices.bridge: findNavController().navigateSafelyDirections(...). I'll do the same here. I'll swap the NavigationUtils import for the navigateSafelyDirections extension, use fragment.findNavController() or the existing nav value as the receiver, and rename the named argument from direction to directions, which the extension probably expects. The Directions builders, the shouldShowOnboardingScreen branch and the copy(commission = usdtCommission) calls stay exactly the same. Only the call shape changes.

The risk is small but real. If the extension's parameter name differs, the code won't compile, so I'll check its signature in the bridge package. The NavigationUtils import must go entirely, with no leftover use in this file. Other callers across the project still need converting before NavigationUtils can be removed. A test should confirm that each branch still reaches the same destination with the commission applied to the right object: the whole bank model for onboarding, and userWithdrawalBank for the picker.